The shared content bean used by the player and search screens has had its fields renamed to a new naming scheme, and the player base view still reads the old names. The title, cover image, resource id, parent id, source type, live-stream total length, quality list and VIP level are all looked up under names that no longer exist, so the player code no longer builds. The player view should read the renamed fields and keep working exactly as before: titles, covers, quality picker, cast and download buttons, live-stream progress, sharing, splash ads and star selection.

The player base view reads CommonBean fields in many places: the title bar, the playlist adapter, the star strip, the quality picker, the splash ad, the share path, the cast and audio download buttons, and the live-stream progress math. The bean's fields have been renamed, and sibling classes such as the search result adapter, PlayerControlView and PVideoViewFrg are moving to the new names too. This class still uses name, imgUrl, rid, pid, source, duration, videoInfos and vipType. So the job is a mechanical remap that keeps behaviour the same: name becomes title, imgUrl becomes image, rid becomes resourceId, pid becomes parentPid, source becomes resType, duration becomes totalTime, videoInfos becomes videoList, and vipType becomes vipLevel.

I am keeping to field renames and not adding getters or a compatibility layer on the bean. The rest of the codebase reads these fields directly, and the sibling classes are already switching to the new names in the same way. Adding accessors only here would leave two styles side by side and gain nothing. Old-name aliases on the bean would keep stale names around and make it unclear which field the JSON actually fills.

Some spots need care. The live-stream buffer path guards on the configured length being greater than zero before dividing, and the duration path guards the same way before overriding, so that guard has to move to totalTime together with the division and the override, or a zero length could slip through to the division. In getTotalDuration the override is used only when totalTime is positive; otherwise the player's own duration stays. In the star strip, the rid check that blocks re-selecting the current star and the loop in setSelectedStar have to switch to resourceId together, or the highlight would stop matching the clicked item. The VIP value passed to BuyWebActivity is an int, and the new vipLevel has to mean the same thing as vipType did, which I should confirm on the bean.

The splash-ad block is the one where the mapping is not obvious. Every other check on source becomes resType, comparing against VideoSource.Melnodex. But the value that goes into getSourceNotice is being switched to framePath, not resType. I need to check what type getSourceNotice takes and what framePath holds before I settle that argument, because a wrong field there would compile and still give the wrong notice text. Nearby, showAd and vSplashAd.loadAd move straightforwardly to title and resourceId.

For the recommended-share path, the new CommonBean gets resourceId from bi.parentPid, just as it took rid from pid before, and from stays "fr_link_rec". QualityWnd.show gets curInfo.videoList and curInfo.resourceId. updateResolutionLabel reads videoList for its visibility check. The playlist adapter and the star adapter's icon fallback (iconUrl, or else image) only change the field they read. Other files that touch this bean need checking as well, including BuyHelper, VideoUtils, ShareHelper and the download helpers, since the build will only pass once every reference moves.

A test should check behaviour, not names. A live-stream bean with a positive totalTime should rescale buffer progress and set the total duration, and one with totalTime of zero should leave both alone. A Melnodex resType should show the cast and download buttons, and other types should hide them. The title view and the playlist rows should show title and image. Clicking the already selected star should do nothing, and clicking another star should highlight it by resourceId. The share payload for a recommended bean should carry the parent id as its resourceId.